The international-code container in the ePassport register screen wires its click handling through unclear single-letter calls (`RxView.a`, `.d`, `.c`). It should use the library's readable click-stream calls, so the code is understandable and maintainable. A quick double tap must still open the code popup only once.

Right now the fragment calls `RxView.a` on the `inter_code_container` view, then `.d(1L, TimeUnit.SECONDS)`, then `.c(v -> showInterCodePop())`. The comment says clicks are throttled to one per second. The names are unclear and do not match the RxBinding/RxJava methods the code means to use, so the intent rests entirely on the comment. I want to use `RxView.clicks`, `throttleFirst` and `subscribe`. `throttleFirst` fits the comment: the first tap acts at once and later taps inside the window are dropped. `debounce` would wait for taps to stop, and `throttleLast` would fire at the end of the window, which would make the popup feel slow.

The 1-second window and the `showInterCodePop()` callback stay as they are. The sibling register, sub-account and modify fragments use the same pattern. Some of them also import `com.jakewharton.rxbinding.view.b`, which needs to become `RxView`. Every remaining `.c(...)` call site should be checked too, including the `doChangePassword` one. A test should check that two taps within a second open the popup once and that a tap after the window opens it again.